In the shop list, rows whose kind is neither 20 nor 40 sometimes show a stale "待发货" or "已发货" label left over from an earlier item. The label should appear only for those two kinds, and be empty otherwise. Also, the struck-through old price should not lose the text view's other paint settings, such as anti-aliasing.

The adapter binds each PurchaseItem into a recycled BaseViewHolder. For shop_zt it sets text only when getKind() is 20 or 40, and the current comment admits that for any other kind the view keeps whatever it last held. With recycling, that means a row can show a status that belongs to a different item. The simplest fix is a final else branch that sets an empty string. I prefer that to hiding the view, because hiding could change the row layout and would then need a matching show in the other branches.

For shop_old, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces every existing paint flag. That probably drops anti-aliasing or other flags the TextView had, so the text may render rougher. Combining the flag with tv.getPaintFlags() keeps those flags and still adds the strike. The comment above shop_zt also needs to say that the label is cleared. A test should bind a kind-20 item and then a different kind into the same holder, and check that shop_zt ends up empty. It should also check that shop_old keeps its earlier paint flags as well as the strike-through.